The drawer's collection rows are drawn shrunk when they are not the open collection. Their content, not just their highlight, looks smaller. Every row should render at its full size. Only the selection highlight should grow and fade in for the open item, so labels stay readable and consistently sized.

DrawerMenuItem animates a selection indicator through indicatorScale and indicatorAlpha. It applies the scale with graphicsLayer before background and selectable. So scaleX and scaleY shrink the whole layer, content included, not just the colored pill. Unselected rows therefore render their text and icons scaled down. I'll drop the graphicsLayer and background pair and paint the indicator in drawBehind instead. There I call scale(indicatorScale.value) around a drawRoundRect using indicatorColor, a corner radius of half the height and indicatorAlpha.value. Only the pill scales, and the row keeps its layout and drawn size. Because I pass alpha straight to drawRoundRect, the color no longer needs copy(alpha = …). The background and graphicsLayer imports go, and drawBehind, CornerRadius and the drawscope scale come in.

The test in PickerExampleTest swipes right on the first root to open the drawer. It then fetches the "Screenshots · 2.0 KB" row, a row other than the open collection's. It asserts that its boundsInRoot width matches its layout size width within 0.5. That pins down that unselected rows are not visually scaled.